The photo review screen, where the user accepts, retakes or rotates a freshly taken cashback photo, is written against calls whose names are unclear: single-letter methods on oddly named classes for image loading, zooming, the toolbar title and file deletion. No one can tell which callback means "loaded" and which means "failed", or what rotating actually does. The screen should read in terms of the real image-loading and photo-zoom libraries and the support action bar, with behaviour unchanged: same title, same lazy zoom setup, same 90° rotation, same file deletion on retake and back.

Today the screen sets its title with c().a(cashback.title) and loads the image through g_2.a(this).a(imageUri).a(listener).a(imageView). The listener has two overloads both called a. One takes an Exception and returns false. The other takes a resource, creates the zoom helper f.a.a.a.d_2 around the ImageView, stores it in photoZoomer and also returns false. rotatePhoto calls photoZoomer.a(90.0F) only when photoZoomer is non-null. Retake and back both call FileUtils.delete(imageUri). Retake then opens PhotoTutoIntent(this, true) and finishes. Back calls super.onBackPressed() first.

The problem is readability, not behaviour. With both callbacks named a, the only way to tell success from failure is the parameter list. The rotate call says nothing about whether the angle is relative or absolute. The other screens being reworked alongside this one show the mapping I need. g_2 is Glide. The chain is with, load and into. The title call is getSupportActionBar().setTitle. The pager adapter methods become instantiateItem, getCount and the rest. So here the listener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady. The zoomer becomes PhotoViewAttacher, and the rotation becomes setRotationBy(90.0F). I could leave the names alone and only add comments, or wrap them in a local helper. But that keeps the unclear types in the signatures, and the sibling screens already call the libraries directly. Matching them keeps one idiom across the codebase.

Mapping the rotation correctly matters. The existing comment only says the rotate button does nothing until photoZoomer is set, but the task asks for the same 90° rotation on every tap, so a relative call fits. An absolute setRotationTo(90) would make every tap after the first do nothing. The deletion helper needs the same care: I plan to call FileUtils.deleteUriFile(imageUri). I still need to confirm that method exists under that name and deletes the file behind the URI exactly as the old call did, since the other callers of FileUtils probably rely on it too.

Some edge cases stay as they are. photoZoomer is still created only in the success callback, so a rotate tap before the image is ready, or after a load failure, does nothing. Both callbacks still return false, so Glide goes on to put the drawable into the view itself. The attacher is built in the same place as before, so its timing relative to the drawable landing in the view does not change. getSupportActionBar() may return null if setupToolbar doesn't install a toolbar. The sibling screens make the same call after their own setup, but this screen's setup still needs a look.

A test should check four things. The toolbar shows cashback.title. A rotate tap before the image loads changes nothing. Two taps after loading give a total rotation of 180°. Retake and back each remove the file behind "extraImageUri", and retake also launches the photo tutorial and closes the screen. Any remaining references to the old class names elsewhere in the project also have to be replaced, or the build will fail.